When a work order is finished on the maintenance-success screen and no customer evaluation is needed, the app goes back to the work order detail screen. That screen opens without knowing which bill it should show. It is left empty and cannot reload the order the user just finished. The same problem happens after a customer evaluation is submitted. After finishing or evaluating, the user should land on the detail screen of that same bill, with its current state loaded, so they can keep working on it. They should not have to hunt for the order in the list again.

In MaintainSuccessActivity, every path that skips the evaluation step ends the same way. It starts WorkOrderDetailActivity with a bare Intent and then calls finish(). There are three of these, and they follow the online submit, the alternate submit and the offline-manager callback. WorkOrderDetailActivity reads its bill from the serializable "view_detail" extra as a WorkOrdersInfoItem. With no extra, mInfoItem is probably null, so it has nothing to load. WorkEvaluateActivity has the same flaw: it builds a WorkOrdersInfoItem but never fills it in and never puts it on the intent.

The detail screen only needs the bill key and the entity type, and this activity already holds pk_bill and entitytypeid. I'll add a small private billInfo() helper that builds a WorkOrdersInfoItem with those two fields. Each of the three starts will pass it as "view_detail". I considered forwarding the full WorkOrderDetailItem instead. I'm not doing that, because the detail screen expects a WorkOrdersInfoItem under that key and reloads the bill itself. Passing only the key also means it shows the fresh state, such as the status after finishing. In WorkEvaluateActivity I'll set pk_bill and entitytypeid on the existing infoItem and attach it the same way. That screen uses FLAG_ACTIVITY_CLEAR_TOP, so an existing detail activity may be reused. Whether the new extra reaches it through onNewIntent still needs a look.

WorkOrderDetailActivity also needs a finish button, work_detail_finish, that opens MaintainSuccessActivity. That gives a full round trip that a Robolectric test can drive. The test opens detail WB0001, finishes it with a photo and a record, and then checks two things. A signed, paid order should go through evaluation and come back to the detail screen showing "待收款". An order that needs no evaluation should land back on a detail screen that shows the same bill's content.